The data classes in this code base mark their JSON field names with annotations whose names are unclear, `b6.c` and `t8.c_2`, and the two names are used inconsistently across classes. Each field should use Gson's standard `@SerializedName`, so it is obvious which JSON key it maps to and the mapping reads the same everywhere.

ReceivedSpecial is a read-only holder that is filled only by JSON deserialization. Each of its string fields carries `@b6.c` with a snake_case key: icon_big, icon_small, name, received_hint, received_link, received_link_text, received_text and title. The annotation name does not say what it is, and other DTOs use a second marker, `t8.c_2`, for the same job. I'll import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is so the wire format does not change. A misspelled or dropped key would silently leave a field null, so the keys matter more than anything else here.

The same swap happens in the related request and response classes, Java and Kotlin, with either an import or the fully qualified name. Afterwards, any remaining references to `b6.c` or `t8.c_2` still need a search. A test should deserialize a sample JSON object into ReceivedSpecial and check that every getter returns the value for its key.